The date picker's model types are swapped: month entries are held as DayItem and day entries as MonthItem, and the comments even call this out. The code works but is misleading to read and easy to break. Months should be held in the month type and days in the day type, everywhere.

In YearWheelListener, the loop over owner.months casts each element to DayItem before calling setValue with year.getMin() and re-flagging leap months. It only works because the months list really is filled with DayItem objects. The same inversion runs through the popup and view list builders and through LunarCalendar.getLunarDate. The DatePickerModel constructor takes (year, day, month) but gets called as (year, month, day). So the picker calls model.getDay() to set the month wheel and model.getMonth() to compute the day. Fixing only this listener would throw a ClassCastException as long as the lists still hold the swapped types.

I'll fix it all together rather than adding comments to explain the mismatch. That means changing the cast here and in PopupYearWheelListener, the list builders, updateDays, onDateSelected, the lunar setup paths, and the constructor's parameter order, so that the existing call with month before day lines up. Any other callers of that constructor or of getDay/getMonth probably need a look as well. A test should check that a lunar date ends up with the right month wheel index and day, and that changing the year doesn't throw a cast error.